The AppState2 field that holds the design share link is named pendingMessage, but it never holds a message. It holds the URL built by buildShareUrl, used as the Gmail href, the Facebook caption suffix and the liked object. The name misleads readers of the share code. Rename it to describe its real content, with no change in behaviour.

The AppState2 field pendingMessage is written by HomeStylerUtils.buildShareUrl with the filled-in design URL. This share-target click listener reads it in two places. On the Facebook path it becomes the url passed along with the picture. On the Gmail path it becomes the href of an HTML link whose label is the EXTRA_SUBJECT extra. Elsewhere it feeds postLike and the photo caption in FacebookManager and the link in HomestylerShareActionProvider, and it is cleared to "" after the photo post and the provider's intent send. In every use it is a URL, so "pendingMessage" suggests the wrong thing. Next to hasPendingShare it also reads as if it were related state. I'm renaming the field to shareUrl. Adding a separate field and keeping the old one would leave two names for one value, which is worse.

This is a plain rename, so every reader and writer must move together. That means this listener, the share action provider, HomeStylerUtils, FacebookManager and the AppState2 declaration. The comments that name the field get updated too. I still need to search the project for any other reference before compiling. No behaviour should change: the Gmail branch still needs EXTRA_SUBJECT to be set already, and clearing still happens only where it did before. A test could check that after buildShareUrl, the Gmail EXTRA_TEXT link carries that URL as its href.